The banner bar no longer compiles against the current shared UI components. The small button, the banner view and its view model, and the place card have all had parameters renamed, and this view still passes the old names. The banner carousel and its expand/collapse toggle should build and behave exactly as before, using the components' current parameter names.

AppBannerBarView's expand toggle still hands AppSmallButton an imagePainter and an imageFilter. In ItemView, AppBannerViewModel still gets item and onOpenBlock, AppBannerView still gets model and maxHeight, and AppPlaceUIView still gets maxHeight and cardModifier. The components now call these leftIcon and leftIconColorFilter; banner and onOpen; viewModel and minHeight; and minHeight and modifier. Those names match the same renames elsewhere, such as AppCtaButtonListItem taking text and leftIcon. So I update every call site here to the new names. I am not adding adapters or deprecated aliases in the components, because other screens are moving to the new names too.

One point needs care. The old maxHeight value now goes into a parameter called minHeight. ItemView's own maxHeight variable keeps its name, and I pass it as the card's height bound. I should check whether the components now treat that value as a floor rather than a ceiling, because that could change how tall cards lay out in the pager. The chevron choice, the white tint, the theme switch on expanded, and the dismiss and activityProvider wiring all stay the same. The main check is that the module compiles. After that, a quick visual check that banner and place cards keep their height and the toggle still flips its chevron.